The selected travel raiders on the index page show their titles but not their pictures. Each raider carries a picture address, and the list should load the picture from that address, so users see the cover image next to each recommended guide.

The index test already waits for the raiders list to show "九寨沟秋色怎么拍", "西湖边的三条徒步线" and "黄山看日出，住哪里最好". It also checks that the selected list, rv_selected_raiders, shows the first and third. Nothing in the test checks that a cover image is requested. Probably the adapter binding the selected raiders sets only the title and leaves the image view empty. The picture address is then never fetched. I want the binding to hand each raider's image address to the project's image loader rather than set a placeholder or build a fixed URL. That way the request goes to whatever address the data gives.

The test can pin this down through the fake server's record of received calls. After the selected list shows, I await at least two requests whose path starts with "image/seed/raider", one per selected raider. The bound is "at least" because recycling or rebinding may fetch an image more than once. The test fixtures probably need the raider entries to carry image addresses on that path, which is worth checking.